When a buyer submits a review for a seller from the seller's profile, the review dialog closes but the profile's reviews tab still shows the old list. The new review should appear there right away, without the user having to leave and reopen the profile.

Right now ReviewSaver, on a successful response, just calls fragment.dismiss(). On failure it casts the host to BaseActivity and shows an error dialog. Nothing tells the hosting screen that its data is stale, so the reviews tab keeps whatever it loaded originally. The simplest fix is for the profile screen to load itself again after a successful save. I want SellerProfileActivity to expose a reload() that refetches the profile (and so its reviews), which is one of the other files to change. In ReviewSaver I call it only after dismiss, and only when the host actually is a SellerProfileActivity.

I use a safe cast (as?) instead of the hard cast used in the error path, because the review dialog may be opened from other screens where no reload is needed. A null activity also falls out harmlessly. A test should check that a successful save from the seller profile triggers exactly one reload, that failures do not, and that saving from another host does not crash.